The background removal screen no longer builds against the shared components it uses. The error dialogs and the "open upsell" call still use the older parameter names of InfoPopupDialog and SubscriptionArgs. The screen should compile again while behaving as before. Both error dialogs should still show the "went wrong" title, with the connection hint in the network case, and an OK button that closes them. The upsell should still be tagged as coming from background removal.

Right now the screen shows two InfoPopupDialogs. They pass onConfirmClick and confirmText, and the network one also passes message for the check_connection string. The upsell builds SubscriptionArgs with entryPoint and objectIdentifiers. The dialog now seems to take onDismissClick, dismissText and body, and SubscriptionArgs seems to take entryPointBenefit and extras. So these call sites are behind the shared APIs. I map each old name onto the new one and leave the values alone. The OK button still calls viewModel.onDismissErrorDialog(), and the upsell still passes EntryPointBenefit.BackgroundRemoval, ProductArea.BackgroundRemoval and ObjectIdentifier.BackgroundRemoval, which the tracker now declares as "background-removal".

Putting the single button in the dismiss slot instead of the confirm slot is on purpose. The button only closes the dialog, so dismiss is the better fit. I still need to check how InfoPopupDialog draws a dialog that has only a dismiss button, so the OK button keeps looking the same. A test should pin down that each error flag shows its dialog, that OK clears the flag, and that the upsell arguments carry the background removal entry point, area and identifier.